The loading and alert dialogs name their calls inconsistently. One screen calls setText, the pay flow uses setLoadingText and showLoading, and the alert dialog has setContent and setPositive. The call names should follow one familiar scheme across every caller, so dialog code reads the same everywhere and is easier to maintain.

In the private album screen, loadingDialog.setText sets the progress caption before each delete, export and import, and show() follows. The project is moving to a single loading dialog type that exposes setMessage(CharSequence?) together with show and dismiss. The alert dialog is being renamed to setMessage, setPositiveButton and setNegativeButton, and the pay helper is moving to setMessage, show and dismiss. So the three calls here need to switch to setMessage. I am keeping the captions 正在删除..., 正在导出... and 正在导入... as they are, and also the show() call and the order of the two calls. I won't add an alias that keeps setText alive, because that would leave two names for the same action.

The loadingDialog field in this activity probably needs its type or import checked against the consolidated dialog, and any other screen that still calls setText will fail to compile until it is updated too. A test should confirm that each operation shows the dialog with its own message and that it is still hidden after the operation finishes, through the existing post-to-view callbacks.